NavigationTest and StationInfoTest each repeat the same steps to search the station tab for a name and wait for its result list to load. The repetition should be replaced by one shared step in the test base class, so both tests stay in step and new tests can reuse it.

Today two tests built on AppTestSupport each look up edittext_search and listview_search_result on the activity. Each sets the query text, fires onEditorAction with IME_ACTION_SEARCH, and then uses waitFor until the adapter count equals 2. The only difference between them is the station name, "부산역" in one and "서면역" in the other. Because the block is duplicated, any change to how a search is driven or awaited has to be made twice.

I'll put a static helper in AppTestSupport, next to waitFor. It takes the activity and the name and returns the ListView, since both callers click an item in the list afterwards. The count of 2 only holds for a name the server data contains exactly once, so I'll note that in the doc comment. The EditorInfo and EditText imports move into the base class, and both tests drop them but keep ListView. The tests' behaviour should stay exactly the same. Re-running both tests should confirm it.